Three home-screen interactions go unchecked by the test suite, and users report or could easily hit regressions in each. In an opened folder, the name field should sit above the icon panel, and tapping it should focus it without closing the folder. In the app library, tapping a filtered result row should launch that app. In an icon's long-press popup, each item's label should not overlap its icon. The folder and app-library tests should also start from a home screen past the first-run flow, so that onboarding cannot get in the way of these checks.

The folder test saves a folder item on the desktop, starts home with LauncherTestEnv.startHome(), opens the folder and asserts that groupPopup is visible, holds two AppItemViews and that home.state is 3. Nothing checks the popup's layout or whether its name field works. The app library test filters the list down to Calculator and Calendar and compares labels, but it never taps a row. The popup helper finds a TextView by its text and clicks its row, but it never checks where the label sits.

I want the folder and library tests to call startHomeAfterFirstRun, which probably already exists in LauncherTestEnv for other tests. That way a first-run overlay cannot take taps or cover the views being measured. I still need to confirm the helper's exact behaviour. In the folder test I read groupPopup.binding.llPager and labelField. I assert the panel has a non-zero size, because a zero-size panel would make any position check pass without meaning anything. Then I assert that the name's bottom is at or above the panel's Y. After tapping the name, it must have focus and the popup must still be VISIBLE, so a tap on the field must not count as a tap outside the folder.

For the library, I first drain any pending started intents with a loop on nextStarted(), so only the launch from the tap is left. Then I tap the rlApp view of the view holder at adapter position 0, which is Calculator after filtering. After settle(500), the next started intent's component should be CalculatorActivity. I tap rlApp and not the whole item view because that is probably where the click listener lives. A null view holder would show that the list never laid out.

In the popup helper, before the click, I look up ivIcon in the label's parent. I assert the label has positive width and lies wholly to one side of the icon, in either order, so the check holds in both left-to-right and right-to-left layouts. This needs imports for EditText, RecyclerView and the app's R class. No production code changes along with these tests.